The document-text stored procedure has fallen behind the shared helper layer. It still throws through the old error factory, buffers HTTP replies in the old response-buffer type, and calls old text-conversion and content-type helpers on PlatformInfo. The other workflow actions and operations are being moved to the consolidated helpers in the same pass, so this procedure needs to follow. The aim is for it to build against the consolidated API while keeping its behaviour exactly as it is: same validation rules, same error codes and message texts, and the same handling of JSON error replies.

The procedure reads DocumentId and throws 393219 when it is blank. It reads DocumentMajorVersion and DocumentMinorVersion and throws 393220 when exactly one of them is blank, which is the XOR check. When both are blank it looks up the latest version through a second request and parses the version_id. It then calls the text endpoint for that version. Every reply goes through checkResponse. For a JSON content type, checkResponse reads /json/responseStatus, and if that is not SUCCESS it throws 262146 carrying the first error message. All of this goes through ErrorFactory.create, HttpResponseBuffer, PlatformInfo.asText and PlatformInfo.matches.

The need is mechanical. The shared layer is being consolidated. Errors are raised through Exceptions.create, and the reply buffer is ResponseBuffer. Value-to-string conversion is unified under PlatformInfo.toText, which the upload and rendition actions already use for longs, ints and JSON values. The content-type test becomes PlatformInfo.contains. Until this class uses those names it is the odd one out and probably will not build once the old entry points are gone. So I am renaming call sites here, not redesigning anything.

One option would be to add a local shim or keep thin wrappers around the old names so this file does not have to change. I prefer direct renames. The sibling classes call the consolidated helpers directly, and a shim would preserve a second vocabulary that the whole pass exists to remove. The constructor and argument shapes line up one-for-one. Exceptions.create takes the same code, ErrorCategory, message pattern, message-key array and format arguments as before. ResponseBuffer is handed to HttpExecutor.setResponse just as the old buffer was. toText keeps the same boolean second argument. So every call maps across without reshaping its arguments.

The spot that needs care is the content-type test. The old call was matches(contentType, "application/json", true) and the new one is contains with the same arguments. Real replies usually arrive as "application/json" followed by a charset parameter, so the check has to accept the bare media type inside a longer header value, and the trailing true is probably case-insensitivity. I still need to confirm that contains treats these arguments the same way the old matches did. If it does not, non-JSON replies could start being parsed, or JSON errors could slip through unchecked. I also want to confirm that toText with true returns a value that compares correctly against "SUCCESS" when responseStatus is missing, since asText did the equivalent before.

Nothing else in this file should move. The error codes, ErrorCategory values, the "exception.required_columns" key, the message texts, the XOR condition, the URL construction and the session id handling all stay as they are. Beyond this class, the remaining callers of the old names across the project still need a sweep. Once nothing references ErrorFactory, HttpResponseBuffer, asText or matches, those can go.

Tests should pin down the unchanged behaviour. A blank DocumentId gives 393219. Exactly one version part blank gives 393220, while both blank triggers the latest-version lookup and both set goes straight to the text URL. A JSON reply with a non-SUCCESS responseStatus throws 262146 carrying the first error message. A content type with a charset suffix or different casing is still checked. A non-JSON reply is passed through without being checked.